The library's parcelables write their fields through SafeParcelWriter-style names: typed begin/finish object header calls and typed field writers such as writeBoolean, writeInt, writeString, writeTypedList and similar. The parcel writer class only offers the generic overloaded write methods and the begin/finish header pair, so those calls do not resolve. Make the writer accept the names the parcelables already use, with each one producing the same parcel bytes as the existing overload, and leave the parcelable code as it is.

ParcelWriter today exposes beginHeader/finishHeader and a family of overloaded write(parcel, id, value, …) methods, plus writeParcelableList for lists. The parcelables call differently named static methods, such as beginObjectHeader, finishObject, writeInteger with a writeNull flag, writeTypedArray with flags, and writeTypedList. Those names have no target. The same renaming is happening across the proxies: ParcelHelper/ParcelUtil calls are becoming ParcelUtils, and ProxyBase is taking on the alternate obtain and transact names. I could rewrite every parcelable to call the overloads. That touches many files and still leaves me to pick an overload at each call site. So I'm adding thin static forwarders at the end of the class instead, one per name. Each forwards straight to the existing method, so the wire format cannot drift.

The subtle part is choosing the right overload. writeInteger takes a boxed Integer plus writeNull and must reach the nullable overload, not the primitive int one. writeTypedList has no flags argument and maps onto writeParcelableList. writeTypedArray needs a generic T extends Parcelable bound so that it binds to the array overload. beginObject and beginObjectHeader are both plain aliases. The forwarders should probably be checked against each overload's signature to confirm they bind as intended. A test should round-trip a parcelable written through the new names and compare its bytes with the same parcelable written through the overloads. It should cover null Integer, String and Parcelable values with writeNull both true and false, plus an empty typed list.